The editor's new sticker canvas has an edit handle on the selected sticker, but lifting a finger on it does nothing. The handle's listener only knows the older sticker views, where it mirrors the sticker. On the canvas it should open the selected sticker in the text editor, so users can change a placed text sticker's text.

CacheHolderSettings is the listener for kind 20, which the class comment calls the edit icon of the other sticker views. Today it implements only StickerListener, so it can react only to a StickerView. Its onStickerFlipped calls flipCurrentSticker(1). The sticker canvas hands icon touches to an icon's FallbackCallback as onDrag on down, onPress on move and onRelease on up. CacheHolderSettings has none of these, so an edit icon placed on the canvas cannot be served by it. I'll add FallbackCallback alongside StickerListener rather than splitting off a new class, which keeps the kind-based instance shared. LottieSourceHolder is getting the same treatment for the delete icon.

Only onRelease acts; down and move stay empty. It must tolerate no selection and a missing stateCallback, so it checks currentSticker and stateCallback for null before calling openTextEditor(currentSticker). It uses currentSticker, which other callbacks are moving to in place of handlingSticker. A test should pin two things: a release with a selected sticker and a callback set calls openTextEditor exactly once with that sticker, and a release with either one null does nothing.